In delayed onboarding mode, finishing an ID side scan only reports success and moves on. The captured photo and the ID type are never stored for the later sync, so nothing gets uploaded afterward. Each scanned side should be saved for that sync before the flow continues.

Right now proceedDelayedScanResult only calls publishScanResult with ResultCode.SUCCESS. Its doc comment says the photo is kept for the later sync, but nothing in the method keeps it, so the deferred upload has no data. The delayed onboarding singleton, DelayedOnboardingHandler, is the natural place to hold it. I will call its completeOrUpdateIdScan with the saved scan's path from savedScan().getPath(), the ID type name from getIdType().name(), false for the boolean flag, and validationPhase so front and back are recorded separately. I still need to check what that boolean means in the handler. I'll also add a doc comment after the old one that describes what the method now does.

The order matters. The scan must be recorded before publishing the result, because publishScanResult may move to the next screen or finish the activity. Edge cases are a null savedScan() or getIdType(), and whether a rescan of the same side replaces the earlier entry. Going by its name, completeOrUpdateIdScan probably handles that update. A test should check that after front and back scans in delayed mode, the handler holds one entry per phase with the right path and type name, and that SUCCESS is still published.